The wallet root view model no longer builds against the current project layout. Several things it depends on have moved or changed form: the analytics and attraction repository types, the login and wallet-auth jobs, and the email validation helper. The sign-in routes are also now reached differently, and the view state's copy is no longer a member. The wallet screen should compile again and behave as before: email validation, the forgot-password and sign-up navigation, and login handling all stay the same.

Right now the view model imports Analytics, AttractionRepository, LoginRequestJob, WalletAuthCollectJob and an isValidEmail extension from packages that no longer supply them. It passes ForgotPasswordRoute and SignUpRoute straight to navigate, and it calls copy on WalletViewState as if copy were a member. I need to point each dependency at where it lives now. Analytics comes from services.AppServicesHolder, the repository from app.attractions, and the two jobs are now lowercase functions, loginRequestJob and collectWalletAuthJob. The email check is a top-level isValidEmail in app.ui.search that takes the string as an argument. copy comes in as an extension from app.tickets.

I could rename every use site to match the new names. I would rather import the new names under the old ones with aliases, so the body of the view model barely changes and the diff stays easy to review. The perks, pay and passes view models get the same treatment, so this file should follow that pattern. Aliasing AppServicesHolder as Analytics is unclear, and I still need to check that it exposes the members this class calls. The same goes for whether the two job functions can be called the way the class uses LoginRequestJob and WalletAuthCollectJob.

The routes become ForgotPasswordRoute.INSTANCE and SignUpRoute.INSTANCE. The email check becomes isValidEmail(email), and it must keep the same order: an empty field still gives error_emailField_empty before the format check, and -1 still means no error. A test should pin down that order for empty, malformed and valid input. It should also check that ForgotPasswordClick and SignUpClick navigate to the INSTANCE routes.